The database creation callback still extends an in-house helper and takes that layer's database type. Other schema code is moving to Room. This callback should become a Room creation callback, so it can be registered with the Room database builder and keep queuing its follow-up task when the database is created.

Right now DatabaseCallback extends ViewHelper, and its onCreate receives a SqliteDatabase. It calls super.onCreate(db) first and then queues task 17 on the IO executor from AppExecutors, so the work runs off the calling thread. The schema delegate is being moved onto RoomOpenDelegate and TableInfo. That leaves this callback as a type Room's builder probably can't accept. So I'm changing it to extend RoomDatabase.Callback, with onCreate taking a SupportSQLiteDatabase. The call to super, the ordering comment and the queued TaskRunnable stay as they are. I'm not adding an adapter around the old helper, since the other files are dropping that layer too.

Two things still need a look. I need to check whether the queued task touches the database in a way that assumes the old type. I also need to find where this callback is registered and make sure it is passed through addCallback. A test should create a fresh database and confirm that task 17 is queued once per create, only after the base create has run.